The pen recording screen works only on a first, clean session. If the pen is already connected when the screen opens, setup stops early and strokes never show up. A second recording in the same screen cannot be stopped or saved. Leaving mid-recording does not finish the recording properly. The video grabber reads the list's view cache from a background thread, which is unsafe and can produce broken frames. When the pen moves to a new page, the list keeps counting dots for the old page. After scrolling, a page's drawing can be missing or shown in the wrong row. All of these should work.

Today, once the pen callback is registered, the setup path returns early when mIsConnect is true. A screen opened with the pen already connected therefore never creates penHandler and never shows pages. The early return has to go. The connect step itself must still be skipped when connected, which I expect connectAndShowPages handles, and I need to confirm that before relying on it. With that in place, the connected and unconnected paths share the same setup.

stopRecording is synchronized and guarded by stopping, and stopping never goes back to false. Its doc comment openly says it runs at most once per fragment, so a second recording can never be stopped or saved. The smallest fix that keeps the once-only guard is to clear stopping in the same place recording becomes true. The guard then applies per recording, and the comment needs to say so. In the teardown that releases the recorder, recording is simply forced to false, so a session still running on exit never goes through the normal stop. I'll call stopRecording(false) there while recording is still true. It runs after recorder has been released and set to null, so I need to check that stopRecording copes with a null recorder. I also need to check that dropping penHandler's messages afterwards doesn't lose anything it posts.

The frame-pump loop runs on its own thread and calls setDrawingCacheEnabled and getDrawingCache on recyclerView directly. That touches view state off the UI thread, and the cached bitmap can be rebuilt while drawFrame reads it. One option is to move the whole pump to the main thread, but that would block the UI for every encoded frame. Instead I'll post only the capture to the main looper and copy the cache into a private ARGB_8888 bitmap there. The worker thread waits on a CountDownLatch, draws the copy, and recycles it. The latch is counted down in a finally block so the worker can't hang if capture throws. The runnable checks recording again, so a stop that lands between post and run just yields no frame. An interrupt ends the loop. Because recording is now read on two threads plus the stop path, it becomes volatile.

In the dot callback, the dot count for refreshing the list is read with currentPageId, but the incoming pageId is never assigned to it at that point. After a page turn, the size comparison looks at the old page. I'll assign currentPageId = pageId before reading the dots.

In row binding, a DrawView is attached only when its parent is null. A recycled row holding a page whose DrawView still sits in another container gets nothing, and the old row keeps showing the wrong drawing. I'll compare the parent with this row's container instead. If the DrawView sits in another container, I'll remove it there and then add it here. If it is already in this row, it is only redrawn.

Tests should cover these cases. Opening the screen with the pen already connected should still deliver strokes. Two recordings in a row should both save. Leaving mid-recording should stop without saving and without leaking the recorder. Every frame should come from a main-thread copy, and stopping while a capture is pending must not deadlock. A dot on a new page should refresh the list. Scrolling pages between rows should keep each DrawView in exactly one, correct container.